In the editable tag cloud with deletion turned on, tapping a tag to bring up the delete bubble shows the wrong look on every other tag: they all take on the stored selected/normal state of the tag that was tapped, not their own. Tapping one tag after another can also leave an earlier delete bubble open. The background set on the tag input and the delete bubble is not reliably transparent. The wrapper rows around tags and the input have no type marker set. Tapping a tag should open a single bubble, and every other tag should keep its own state.

When mCanDelete is true, the method that marks a tapped tag loops over the children. For each LinearLayout wrapper it finds the inner TextView. If the text matches the pressed tag, it shows the checked colour and calls showPopupWindow. Otherwise it resets the tag through setTagBackground. In that reset the lookup is tags.get(mTagStr), which keys on the pressed tag and not on the tag being reset. So every other tag copies the pressed tag's stored state. The fix is to key the map on that tag's own text, from getText().toString(). I keep mTagStr as the second argument, because I haven't yet checked what setTagBackground does with it, and changing it isn't needed for this bug. The text should match the map key, since the tags are probably built from those keys. I still need to confirm that nothing like trimming or emoji filtering changes the displayed text.

The same method also opens a new popup on every tap without closing the old one. If mPopupWindow already exists, I dismiss it before the loop starts. A null check covers the first tap. Dismissing a popup that is already hidden should do no harm.

Both mEditText and tvDelete call setBackgroundColor(android.R.color.transparent). That passes a resource ID where a colour int is expected, so the result is some arbitrary colour rather than clear. Color.TRANSPARENT is the value actually meant. Where each tag and the input get wrapped in a LinearLayout, I also call setTag(TYPE_TEXT_NORMAL) on the wrapper so it carries a type marker. Whatever reads these wrapper tags probably expects that value. I should check its readers and make sure it doesn't clash with any other use of View.setTag on those wrappers.

A test should use tags with different stored states. It taps one and asserts that each other tag's background matches its own entry. It then taps a second tag and asserts that only one popup is showing. It should also check that the input and the delete text have a fully transparent background.